Two Robolectric test classes each keep their own private copy of the same helper. It takes the activity that a screen launched next, checks that it is the expected class, and builds it the way Android would. The settings test calls its copy `opened`, and its copy waits for the launch to happen. The track-alarm test calls its copy `started`, and its copy does not wait. That one can fail when the launch comes from a background network callback. We want one shared helper in the common server-test base that always waits, so that every screen-flow test can reuse it and behave the same way.

In the settings test, `opened(from, cls)` first waits until `shadowOf(from).peekNextStartedActivity()` returns something. It then pops that intent with `getNextStartedActivity`, asserts that the intent's component class name matches `cls`, and returns `Robolectric.buildActivity(cls, next).setup().get()`. The track-alarm test has a private `started(from, type)` that does the same pop, assert and build, but without the wait. Both test classes extend `ServerTest`, which already provides `waitFor` (it polls, sleeps 20 ms between checks and idles the main looper) and `waitForToast`. A navigation helper belongs there too.

The wait is the part that matters. Several of these screens start the next activity only after a server response arrives, for example login finishing into `MainActivity`, or the password change sending the user back to `LoginActivity`. Without the wait, `getNextStartedActivity` can return null and the test fails with an NPE instead of a clear message. So the shared version is the waiting one. I'm calling it `started`, because the track-alarm test already uses that name and "the screen the app started" reads well. I'm making it `protected static` in `ServerTest` and keeping the same signature, so existing call sites in the track-alarm test need no edits beyond deleting their private copy. Adding the wait is harmless where the activity was already started synchronously: `waitFor` succeeds at once and idles the looper, which these tests probably do anyway.

I could leave `opened` in the settings test and have it delegate, or use a different name in the base class. That would keep two names for one idea, and the next test would likely grow a third copy. One name in the base class is simpler.

Other work follows from this. `ServerTest` needs static imports for `assertEquals` and `shadowOf`, plus imports for `Robolectric`, `Activity` and `Intent`. In the settings test every `opened(...)` call becomes `started(...)`: in `logIn`, `profile`, the logout flow, the password change and feedback. The `android.app.Activity` import there becomes unused and should go. `Intent` and `Robolectric` stay, because the test still uses `Robolectric.setupActivity`, and `Intent` probably still has uses elsewhere in the file, though that needs a look. In the track-alarm test, the `Activity`, `Intent`, `Robolectric`, `shadowOf` and `assertEquals` imports may no longer be needed once the private method is gone. I need to check them against the rest of that file.

No new test is needed. The existing flows already pin this down: logging in reaches `MainActivity`, the profile opens `PersonInformationActivity`, changing the password lands on `LoginActivity` and the new password works, and feedback is stored. The track-alarm tests should still pass now that their launches are awaited, since a launch that already happened is found immediately.